When the user changes which debrid services are enabled, the scrape results on screen keep showing links that were checked against the old set of services. Pressing Play can then act on stale availability. Changing the services should drop the current results so that the next Play scrapes again with the new services. Separately, clearing results when the user leaves the details screen can race with link merges that are still running, and those merges can write the old links back into the freshly reset state. After a reset, the state should stay empty.

Right now the reset on leaving the details screen lives inline in NavigationAction case 12. It bumps requestCounter, runs and clears cancelCallback, and sets state to a fresh ScraperResultsState. That write to state happens without taking the lock that the link merges use. A merge that is already in flight can finish after the reset and put the old links back. The same race hits requestScrape, which replaces the whole state without the lock. Nothing resets the scrape when the enabled services change in AppStateHolder.updateAndNotify, so links checked with the previous services survive.

I'll add one function, clearScrape, on ScrapeManager. It bumps the counter first so late work from the old request counts as stale, then invokes and nulls the cancel callback. Last, it sets the empty state inside synchronized(lock). Case 12 then calls clearScrape before popBackStack. Its comment about order mostly stays, with a note that clearScrape now does those steps. In updateAndNotify it runs inside the previous != next branch, after applySettings. I prefer one shared function over copying the three steps into AppStateHolder: keeping them in one place keeps the order and the lock consistent. I'll also wrap the state replacement in requestScrape in the same lock, so a merge in flight finishes before the new loading state lands and cannot overwrite it.

Edge cases: clearScrape may run when no scrape is active. The callback is then null and the reset is harmless. Calling it twice must not run a callback twice, and nulling it covers that. A test should check that a merge completing after clearScrape leaves the state empty. It should also check that toggling a debrid service empties the results, so the next Play starts a new scrape.